The sync handler's update stream uses short, unclear type and method names (a `b_2` created with `l1()`, exposed as `o_2`, fed with `d(...)`). Anyone reading or subscribing to `observeUpdates()` can't tell what kind of stream it is. I want it to use the standard RxJava subject and `Observable` types, matching the rest of the app's move to them. The updates it emits, and when it emits them, must not change.

Right now `WelbeTraSyncHandler` keeps a private `updates` of type `b_2`, built with `b_2.l1()`, and returns it from `observeUpdates()` as `o_2`. It pushes values with `updates.d(...)` in two places. The first is a `NO_ENTITY_LEARNER` error, which produces an update with zero count and empty title and id. The second is a failed learning-object case, where the title and id come from looking up `errorLoids.first()` in `welbeTraAllDatas`. From how it is used, `b_2` is created with no starting value, receives values one by one, and is handed out as a plain stream. That makes it probably a non-replaying hot subject, so `PublishSubject.create()` is the right replacement. A `BehaviorSubject` would be wrong here: it would replay the last update to late subscribers, and this handler has no such need.

`observeUpdates()` is an override from `MediaEmbedEvent`, so that interface's return type must become `Observable<WelbeTraUpdate>` too. Its other implementers and subscribers still need a look. A test should subscribe to `observeUpdates()` and check three things. A `NO_ENTITY_LEARNER` response should emit exactly one update with count 0 and empty title and id. Other error codes should emit nothing. When `welbeTraAllDatas` is null, the failed-learning-object update should carry empty title and id. The test should also confirm that a subscriber who joins after an emission does not receive it.